The SDK still sends and subscribes on fixed "videoId" STOMP destinations, even though the service sets a destination prefix for its service type. Other service types therefore never get their events or messages. Every STOMP destination should follow the configured service type.

Right now `WebSocketClient.subscribe()` listens on the literal "/user/videoId.event". It decodes each payload into a `ProtocolEvent` on the io scheduler and passes it to `service::onVideoEvent`. The base service calls `VideoDestination.updatePrefix(serviceType)` before any connection, so the destinations looked up later match the service type. The literal bypasses that lookup, so any service type other than the video-ID one subscribes to the wrong topic. The same thing happens in the other places that send with literals: frames in `Consumer`, control acks in the scan-frame manager and the flash replies, the ICE-server request, and the WebRTC connect and ICE-candidate messages.

I'll read every destination from `VideoDestination` instead of editing prefixes per call site. Each value has to be resolved when it is used, after `updatePrefix`. If a value were fixed at class load, it would keep the default prefix, so I need to check how `VideoDestination` builds its values. A test should set a non-default service type, then check that both the subscribed event topic and the send destinations carry the new prefix. It should also check that the default type still resolves to "/user/videoId.event".